The Adobe Mobile analytics integration calls the SDK through classes and methods with unclear one-letter names (m, d_2, r0, and methods like e, g, a, h, b, c). It is impossible to tell which call starts lifecycle collection, which sets privacy, or which tracks a screen versus an action. It also ties the code to those odd names rather than the SDK's public API. I want the Adobe analytics classes to use the SDK's documented Config, Analytics and MobilePrivacyStatus calls, with the same runtime behaviour, so the code builds against the published SDK and can be maintained.

Today AdobeMobileSimpleAnalytics does its work through calls whose purpose I can only infer from context. In init it passes the application context to m.e, reads the optional DebugLogging entry and hands the boolean to m.g, then calls m.a before delegating to super.init. setEnabled passes one of two r0 privacy constants to m.h. trackEvent and trackScreen forward the name and the variables map to d_2.a and d_2.b. The view appear and disappear hooks call m.b with the top activity and m.c. The only readable SDK names are the constants MOBILE_PRIVACY_STATUS_OPT_IN and OPT_OUT. That is enough to map each call to its public counterpart: Config.setContext, setDebugLogging, collectLifecycleData, setPrivacyStatus with MobilePrivacyStatus, Analytics.trackAction for events and trackState for screens, collectLifecycleData with the activity, and pauseCollectingLifecycleData.

I am keeping this as a one-to-one swap of call sites. I am not putting a wrapper layer in front of the SDK. Each class already acts as the thin adapter, and another indirection would only hide the same calls. The DebugLogging handling stays exactly as it is: a missing entry means false, and a non-Boolean value still makes the cast throw. I also keep the no-argument lifecycle call in init distinct from the activity-taking one in trackViewWillAppear. Getting the action/state pairing right matters most, because swapping those would send events as screens without any error.

AdobeMobileAnalytics and IndependentAdobeMobileAnalytics need the same treatment. I should also search the project for any remaining c.a.a imports and check that the build depends on the published SDK. A test with a mocked SDK should pin down that trackEvent reaches trackAction and trackScreen reaches trackState with the map unchanged. It should also cover the privacy status for both enabled values and the init sequence.